Other parts of the app have no way to pass a command to the OpenVPN process the VPN service is running, such as a request for its management interface. Code in the same package also cannot check whether the service is running. The foreground notification code calls single-letter builder methods whose meaning is unclear, and they do not hold up against a current notification compat library. We want the notification to look and behave exactly as it does now, with readable calls. We also want a static way to send a command to the live connection that does nothing when no connection exists.

The service builds its ongoing notification with a NotificationCompat.Builder, but every call on it is a bare letter: a, b, c and d, overloaded by argument type. Each one has to be read by its argument to guess what it does. A CharSequence title, a color int and a PendingIntent all go to a. A boolean goes to c and to d, and a String goes to c. The same holds for the level-dependent text and icon selection, and for the Lollipop category helper. The calls are unreadable, and they depend on an unclear set of method names instead of the public builder API.

I want to replace each call with the named setter it stands for, keeping the order and values. By argument type and position, the mapping I read is this. Title goes to setContentTitle. d(true) is setOngoing and c(true) is setOnlyAlertOnce. The color resource goes to setColor and the content intent to setContentIntent. Then come setWhen(0L) and setPriority(PRIORITY_LOW). The optional content string becomes setTicker, and the final a() is build(). In the status helper, b(String) is setContentText and c(int) is setSmallIcon. In setForegroundCategory, a("service") is setCategory and b(true) is setLocalOnly. The branch structure stays as it is. Level 8 means connected, and anything else is connecting. RTL tries the _rtl key first, and the connecting branch falls back to the connected icons. When nothing matches, no icon is set. I have to be careful with c, because it is overloaded across boolean, String and int. Mixing those up would quietly swap ticker, alert-once and icon.

The missing capability is a way to talk to the running OpenVPN process. The service already holds an instance reference and an openVpnConnection that has sendCommand. I'll add a synchronized static method next to setOpenVpnTag that forwards the string unchanged. It does nothing when instance or its connection is null. A static entry point fits how callers already configure the service through static setters, and they don't have to bind to it. I considered having callers send an intent to the service instead. That takes longer to arrive and would need parsing, for something that is just a passthrough. The null checks mean a command sent before start or after teardown is dropped rather than throwing. The check reads instance twice, so how instance gets cleared is worth a look.

The running flag is private static volatile. Another class in the package probably needs to read it. I'll drop private so the field becomes package-visible and keeps its volatile semantics, rather than adding a public getter. That keeps the flag out of the public API while still giving package code a fresh read. Whoever reads it should not write it.

Other files in the project change alongside this one. Callers will probably need to be pointed at the new static method. I still need to check which class reads running and confirm it sits in the same package as this service. Otherwise package visibility won't be enough.

Tests should pin down the notification itself. It should carry the title, be ongoing and alert only once, use the configured color, and have low priority and a when of 0. On API 21 and above it should carry the "service" category and local-only. The ticker should be set only when content is non-empty. For level 8 and for other levels, the content text and small icon should follow the fallback order in both LTR and RTL. For the command path, a test should check that calling it with no service running neither throws nor does anything. With a connection present, the exact string should reach sendCommand.